When a sign-in through the email screen fails, for example LINE Login answering that it is not available, the error text is not shown to the user in a dialog. The reason the provider gives is lost, and nothing helps the user when the account is really tied to another provider such as Google, Twitter or Facebook. A failed login should open a dialog. It should either offer to continue with the matching provider, or show the provider's own error text with a Confirm button. The failure should also be logged as a login failure, so users can see why sign-in did not work.

Today `handleAuthTask` puts one inline completion listener on the task. The listener hides the progress indicator and takes a message. On success that message is the `LoginError`'s message, if the result is one; on failure it is the exception's message. It then calls `loginFailed(message)`. Each provider path (the pending Twitter-style task, the direct `startActivityForSignInWithProvider` call, and the two enrollment/sign-in branches) has an inline failure lambda that wraps the exception with `ErrorTasks.fromThrowable` and passes it back to `handleAuthTask`. So every error ends up in `loginFailed`. No dialog is built there, and the error's code is never read, so the user cannot be sent to the provider the account actually uses.

A `LoginTaskListener2` listener class already exists and handles this flow. It is both an `OnCompleteListener` and an `OnFailureListener`, selected by an integer case. On completion it hides progress and casts the result to a `LoginError`. A few codes pick a provider-specific message and button, and those show a dialog whose confirm action starts that provider's login. Any other code shows the error's own message with the `dlg_confirm` button and sends the message to the view model's `uploadLoginFailLog`. An unsuccessful task calls `loginFailed(null)`. For each failure case it prints the stack trace and calls `handleAuthTask(ErrorTasks.fromThrowable(exception))`, the same thing the lambdas do now. I will use this class instead of writing a second copy of the dialog logic in the activity. `handleAuthTask` will register it with case 4. The four failure lambdas become instances with cases 0, 1, 2 and 3, matching the order the listener's switch expects. Its completion callback is typed for `Task<Any?>`, so the star-projected task needs an unchecked cast, with the warning suppressed.

The listener's dialogs need a few things from the activity. The provider-confirm action calls `loginByType` with the error's code, so that method has to become public. The listener also calls `hideProgress`, `loginFailed`, `getViewModel` and `handleAuthTask`, which I should check are reachable from the other package. `ErrorTasks.fromThrowable` probably gives a successful task carrying a `LoginError`, so wrapped exceptions probably reach the dialog branch and not the null-message path. I still need to confirm that. A result code outside the provider cases has to fall through to the plain-message dialog.

A Robolectric test should drive the LINE path end to end. It taps the LINE icon, expects the activity result with request code 3, and lets LINE's authentication screen answer that LINE Login is not available. It then waits until a showing dialog contains "Confirm" and text including "LINE Login is not available".